The advanced settings screen's binding refers to its rows, icons, hint texts and container by positional names such as settingItem19, imageView1, textView10 and constraintLayout8. Nobody reading the fragment or the binding can tell which field is the bitrate row and which is the proxy row. That makes the screen hard to maintain and easy to wire wrongly. Each of these views should have a name that says what it is for. Runtime behaviour must not change: every view keeps the same click handler, the tags are still cleared, and the root keeps its status-bar top padding.

Today the binding implementation's constructor clears the tags on nineteen views besides rootLayout: six settingItem fields, then imageView1, textView10, settingItem2, settingItem15, imageView11, constraintLayout8, textView9 and six more settingItem fields. It also casts bindings[0] to CatConstraintLayout as rootLayout. In executeBindings the same fields each receive a numbered clickListener, and rootLayout gets its top padding from DeviceData.INSTANCE.getHeightWithStatusBar(0f). The numbers in the field names say nothing about what a view does. They only echo the listener numbers, and they do not follow the order either, as in the first block, where settingItem19 sits next to settingItem4.

The fix is a consistent rename. The fields this class assigns are declared on FragmentAdvancedGalneNexBinding, so both sides have to agree. The parent's declarations, and probably the ids in the layout they come from, need a look and must move in step. Other screens in the project are getting the same kind of cleanup. The permission item binding now exposes permissionName, enableBtn and enabled where callers used title, grantButton and grantedIcon. This class should follow that pattern and not keep its own opaque scheme.

I rename the fields only. Every clickListenerN stays attached to the view it was attached to before. settingItem19 becomes bitrateSetting and keeps clickListener19. settingItem4 becomes resolutionSetting and keeps clickListener4. This holds down the whole list, through settingItem17 becoming debugSetting with clickListener17. I do not renumber the listeners to match the new names. Those numbers probably tie into the dispatch that routes a click to the right handler, and renumbering them would turn a naming change into a behaviour change. Another option is to keep the old names and document each one in a comment. I reject that because callers would still write settingItem13 and have to look up what it means, which is the problem I am trying to remove.

The mapping is where this can go wrong, because it must stay exactly one-to-one. Non-setting views are part of the rename too: imageView1 becomes audioIcon, textView10 becomes audioHint, imageView11 becomes latencyIcon, textView9 becomes advancedHint and constraintLayout8 becomes advancedContainer. Only the names change, not the view types. rootLayout keeps its name, its bindings[0] cast and its padding call. The separate navBarHeight block that handles bottom padding is untouched. The order of the setTag(null) calls and the listener assignments can stay as it is. It does not affect behaviour, and keeping it makes the old-to-new correspondence easy to check.

Beyond this class, every use of the old names has to be updated: the parent binding's declarations, the fragment that reads these fields, and any helper that touches them. The compiler will flag any stale reference, which is the main safety net for a rename like this. The ids in the layout still need checking by hand so they stay aligned with the field names.

A test should pin down that behaviour did not move. After inflation, every renamed view should have a null tag. Clicking each view should reach the same handler as before. For example, clicking bitrateSetting must reach the handler behind clickListener19, and clicking advancedContainer must reach the one behind clickListener8. The root layout's top padding should still equal the DeviceData height with the status bar, computed with 0f. A clean build of every module that touches these bindings confirms that no caller still uses an old name.